Three instrumented UI test classes each keep their own private copy of two routines: stepping through the new-score wizard until a score exists, and opening an insert item by searching the chooser for its help tag. The copies have drifted apart in timeouts, in whether they wait for idle, and in how they find the search field. A change to the wizard or the chooser means fixing it in several places, and flakiness can differ from class to class. The wizard and chooser steps should be written once and shared by all these tests, and behave the same in each.

In this notation test class, `newScore` waits for "Title and credits", presses "Next" four times, waits until `kScore.score` is non-null and then for idle. `chooseInsert` taps "PanelLayout", waits up to 3000 ms for a node with a set-text action, types the help tag into `onNode(hasSetTextAction())`, clicks the item's name, waits up to 5000 ms for the help-tag text to disappear, and waits for idle. The insert and insert-items test classes have near-copies. Their versions differ in small ways. One wizard routine skips the final `waitForIdle`. One search uses `onAllNodes(...).onFirst()` where this class uses `onNode`, which fails if more than one text field matches. One waits in the unmerged tree. That drift is the real problem: the same user step is tested three slightly different ways.

I plan to put two extension functions on `ComposeTestRule` in a shared test source file. One runs the wizard and the other opens an insert item by search and name. Extensions fit better than a base test class. Each class builds its rule with `createAndroidComposeRule`, and a plain function on the rule avoids forcing an inheritance chain onto tests that otherwise have nothing in common. The wizard helper takes two optional lambdas, `fill` for the first page and `lastPage` for the instruments page, each run before that page's Next. It still presses Next four times in total. That lets other tests customise the score without copying the routine again, and the defaults keep today's 32-bar score for these callers.

For the search I use the most tolerant form, `onAllNodes(hasSetTextAction()).onFirst()`, with a 5000 ms wait, and I always end on `waitForIdle`. For this class that means a longer timeout than its current 3000 ms, and no failure if a second text field happens to be present. The insert test's old version waited in the unmerged tree. The shared helper uses the default merged tree, so I need to confirm the chooser's search field still shows up there. The wizard helper fetches `KScore` from Koin's `GlobalContext` itself, so it doesn't depend on the caller's `kScore` property.

In this file, every call to `newScore()` becomes `rule.makeScoreInWizard()`. `chooseInsert` keeps its "PanelLayout" tap and then hands off to `openInsertItem`. The now-unused imports (`hasSetTextAction`, `onAllNodesWithText`, `performTextInput`) go. `onFirst` and `onNodeWithText` stay, since other parts of the class may still use them. The other two classes get the same treatment. In the insert-items class that includes the direct `searchItem` call used for the second transpose step.

No new test is needed. The existing tests are the check. The bar-line/volta round trip through MusicXML, grace-note timing and ornament accidental tests here, plus the insert and insert-items suites, should all pass unchanged with the shared helpers. That would show the unified waits are enough for each old copy's callers.